The screen that lets a user pick a calendar event or an internal event still talks to the data-loading layer through short, unclear type and method names, unlike the standard AndroidX loader classes used elsewhere in the app. It also refers to the events contract at a package and constant that are being reorganised. The code should read and build against the normal AndroidX loader API and the current events contract. Behaviour must stay the same: the same title and event source per caller, reloading on resume, a flat action bar. This matters so the screen stays maintainable and keeps compiling.

This activity implements a callback interface named `a_3<Cursor>` and keeps a `c_2<Cursor>` field. Its overridden methods are `d`, `c` and `g`, and it builds `b_2` objects. In `onCreate` it calls `a_2.b(this).c(id, null, this)`, in `onResume` it calls `loader.h()` or `a_2.b(this).e(...)`, and it calls `getSupportActionBar().t(0f)`. The names are unclear, but the signatures and call sites show what each one does. `d(int, Bundle)` returns a loader, so it is the create callback. `c(loader, cursor)` swaps the cursor into the adapter, so it is load-finished. `g(loader)` runs when the cursor is about to close, which is reset. `b_2` takes a context, a URI and four nulls, so it is a cursor loader. The two manager calls are init and restart, `h` forces a reload, and `t(0f)` sets the action bar elevation.

The problem is that these names say nothing to a reader. They also tie the screen to an API surface that the rest of the project is moving away from. The sibling group picker, the calendar picker and the white-list fragment are getting the same treatment in the same pass. I want every one of them to read as plain `LoaderManager`, `LoaderCallbacks`, `Loader` and `CursorLoader`.

I'm doing a direct mapping onto the AndroidX loader library rather than the larger rework the code might suggest, such as moving to a ViewModel with LiveData. The current structure already depends on loader semantics. `initLoader` runs in `onCreate`, `forceLoad` runs in `onResume`, and there is a fallback to `restartLoader` when the field is null. The sibling screens follow the same pattern, so a one-to-one rename keeps behaviour identical and the change easy to review. Wrapping the old names in adapters would only add a layer that hides the same thing.

The events contract is also changing. It moves to a `database` package, and the internal-events URI gets a new constant name. This screen uses both the calendar URI and the internal-events URI, so the import and the constant for loader id 200 have to follow. Other users of the old contract location probably exist across the project and still need a look. The ids stay as they are: 100 for calendar events when the caller extra names `ActivityWhiteListCalendario`, and 200 otherwise. The default branch falls through unchanged.

Most of the edge cases concern getting every rename right. Each callback carries `@Override`. If I miss one of `onCreateLoader`, `onLoadFinished` or `onLoaderReset`, the build fails, or the class stops satisfying the interface. The `loader` field type, the return type of the create callback and the parameters of the other two callbacks must all become `Loader<Cursor>`. That keeps the assignments from `initLoader` and `restartLoader` type-checking. `onResume` has two restart branches, one for 100 and one for 200, and both need converting so the fallback path doesn't silently break.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that starting the activity with the calendar white-list caller loads calendar events under the calendar title, and that any other caller loads internal events under the internal-events title. Returning to the screen should trigger a reload. Tapping an item should still return result code 123 and echo the original extras. The action bar should remain at zero elevation.